In the chat screen, tapping a message avatar opens or suppresses the personal-info page based on whatever anonymous setting was passed to the most recent message creation. Earlier messages follow that later setting instead of their own. This lets an anonymous chat's avatars open profile pages, or a normal chat's avatars do nothing. Each message's avatar should follow the anonymous state it was created with.

Right now `getInstance` writes `isSingle` and `isAnony` into static fields, so every `MessageItem` shares them and the last call wins. The avatar click listeners, both the one that opens `OthersPersonalInfoActivity` and the one that opens `MyPersonalInfoActivity`, check `isAnony` at click time. A tap on an older item therefore reads whatever the static holds at that moment, not the value the item was built with. I want each item to keep its own value. An instance field initialized from the static captures it. `getInstance` sets the static before it constructs the subclass, so field initialization during construction picks up the value just written.

I am not removing the static altogether. Other code probably still reads `isAnony` and `isSingle` during construction or in subclasses, and I would need to check every use before changing it. `isSingle` has the same shared-state problem, but I am keeping this fix to the avatar clicks. I will update the comment on `getInstance` to match. A test should create one item with anonymous true and another with false, then click the first item's avatar and check that no profile activity starts. It should also check the reverse case.